PDF articles whose link carries its own query string open wrongly in the article screen, because everything after the link's first "&" is read as part of the viewer's address instead of the document's. Links tapped inside an article also seem to load twice. PDFs should open from their full link, and each tapped link should load once.

Right now, when articleUrl ends in a lowercase ".pdf", I glue it unchanged onto the Google viewer address after "url=". Any "&" inside the article link then starts a separate parameter of the viewer, so the document link reaching the viewer is cut short. Encoding the link with Uri.encode before appending keeps its whole query inside the url parameter. The suffix check itself stays as it is: lowercase ".pdf" only, so a link whose query follows ".pdf" still goes down the normal branch. Making that check wider would be a separate change.

In shouldOverrideUrlLoading I already call view.loadUrl(url) and then return false. Returning false tells the web view to carry on loading the same address itself, so the load probably happens twice. Returning true says the link is handled. I prefer that to dropping the loadUrl call, which would have kept every link inside the web view just the same. A test should check that a PDF link with a query yields a viewer URL with that link fully encoded, and that the override returns true.